HtmlParser has several small helpers that add needless noise. Methods such as e0 and the two sel overloads store a result in a temporary local only to return it on the next line. The parse method spells out the fully qualified org.htmlparser.Parser type even though Parser is already used unqualified on that same line. I want these tidied so the class reads more cleanly, with behaviour left exactly as it is.

Right now e0 casts nodes.elementAt(0) to T, stores it in a local named ret, and returns ret. Both sel overloads build a CssSelector filter, store the result of extractAllNodesThatMatch in ret, and return it. Those locals add nothing, so I'll return the expressions directly. In e0 the @SuppressWarnings("unchecked") annotation stays on the method, and it still covers the cast when the cast sits in the return statement. The comment about ClassCastException showing up at the caller stays true, because the cast is still erased. In the parse method the declared type is written as org.htmlparser.Parser, but the constructor call already uses the plain name Parser. That means the simple name must already resolve, probably through an import, so I can drop the package prefix.

I need to confirm Parser really resolves to org.htmlparser.Parser and not some other class with the same simple name. The assignment to this.html still happens before parsing, as its comment says. No behaviour changes, so existing tests should pass untouched. At most, one test could check that sel with and without recursion returns the same nodes as before.